Two of the SMS registration tests skip part of the user's path. The organisation test opens the personal-or-organisation screen directly, with hand-written intent extras (phone, code, password) and an SMS code row seeded straight into the backend store. The forgotten-password test opens the forgotten-password screen directly. If the earlier screens stop sending the right extras, or the 忘记密码 link breaks, these tests still pass. Both should reach their screens the way a user does, through the real registering flow, so that broken navigation or hand-off data makes them fail.

Today aPersonRegistersWithTheSmsCodeAndIsSignedIn is the only test that walks the whole path. It builds Registered_Activity, types the phone, taps send_code, waits for the code, ticks the agreement and taps 下一步. On the password screen it types the password twice and taps log_btu, then builds Refistered_Activity_JigouGeren from the intent that screen actually started. anOrganisationSendsItsLicenceAndIdPhotoAndIsSignedOut gets to the same kind screen by inventing things. It inserts an smscode row with a fixed "246810" through Store.row and builds an Intent with stringsCell, stringsCode and stringsCeller by hand. That ties the test to extra names and a store layout that the real screens might not use, and it hides any mismatch between what the password screen sends and what the kind screen reads.

The fix is to share the real walk. The part of the person test that ends in building the kind screen from toKind is exactly what the organisation test needs. So I'll pull it into a private helper that returns the built Refistered_Activity_JigouGeren. The person test then only taps eren and checks what follows. The organisation test taps jigou on the screen the helper returns. I prefer this to copying the walk into the second test: the walk is long, and two copies would drift. It also beats keeping the hand-made intent and just fixing the extra names, since that would still skip the screens whose hand-off it ought to check. With the manual smscode insert gone, nothing else here uses Store, so its import goes too.

The helper keeps its assertion that the password screen starts Refistered_Activity_JigouGeren. Both tests now fail at that point if the hand-off changes, which is what I want. The person test's checks stay as they are: PerfectPersonRegisterActivity is started, the stored user's ppuPassword is "secret12", and the signed-in id matches ppuId. The organisation test's later steps from toEnd onward don't change. They should keep working if they only rely on the kind screen having been built. I still need to check that nothing after jigou expects the fixed "246810" code, because the code will now be whatever the backend generated.

The forgotten-password test has the same shortcut. It builds ForgetActivity with no intent. A user reaches it through the 忘记密码 control on the registering screen, which is rlEditStatus on Registered_Activity. I'll build Registered_Activity, tap rlEditStatus, and take the started ForgetActivity with Account.next(register, ForgetActivity.class). That probably asserts the class of the next started activity and builds it from that intent. I need to confirm it exists and behaves that way. The rest of the test, from typing the phone onward, stays the same.

Nothing in the app opens Registered_Activity; the README explains this. So starting both walks there is a deliberate choice rather than the true entry point. I'll say so in the helper's comment and next to the forgotten-password setup, so no one later thinks these tests cover reachability from the main screen.

The tests should pin down that the real chain hands data on correctly. For the organisation case, the kind screen built from the password screen's real intent has to carry enough that the licence and ID upload still ends with the user signed out. For the forgotten password, it has to be rlEditStatus, and not a direct build, that leads to ForgetActivity, so that the SMS code and new password then replace the old one and sign the user in.